The card pack dialog still reaches the interface through a UI-manager accessor, while the rest of the shop code goes through the HUD service. It also posts its purchase-confirm global event (1584507803) to analytics rather than to audio. The dialog should use the same services as the card pack shelf and the time-bender purchase. Then currency refresh, the gems-tab redirect, the pack-opened callback and the purchase sound all go where they are now handled.

Right now, when the player taps buy, the dialog first checks canAffordCrystals. If they can't afford the pack, it hides and asks getUiManager().getShopDialog() to select the gems button. Otherwise it starts the purchase and posts global event 1584507803L through getAnalytics(). purchasePack spends the crystals, refreshes currencies through getUiManager(), and hands a callback to showCardPackOpening that calls getUiManager().onCardPackOpened(). Elsewhere, CardPackShelf and TimeBenderPurchase are moving to getHud() for the interface and to getAudio() for the same global event. So this dialog is now the odd one out. Its event probably belongs to the audio system, and posted to analytics it likely never sounds.

I'll switch every UI-manager call here to getHud() and route postGlobalEvent through getAudio(). I'm not adding an adapter that forwards the old accessor to the new one, because that keeps two names for one service. The shelf uses getShopPanel() while this dialog uses getShopDialog(), so I still need to check that the HUD exposes getShopDialog() with selectGemsButton(). The lambda passed to showCardPackOpening resolves getHud() only when the opening finishes, which is fine as long as the HUD service is still registered then.

A test should pin three things. With too few crystals, buying hides the dialog and selects the gems tab on the HUD's shop dialog, and it spends nothing. With enough crystals, the event is posted once to the audio service and not to analytics, crystals are spent, and the HUD refreshes currencies. When the opening completes, the HUD's onCardPackOpened is invoked.